When no quit date is stored, the home-screen widgets probably count from the epoch rather than from now. They can show huge amounts of money saved, cigarettes not smoked and time saved, fill the health and achievement bars, and may even record achievements as unlocked. With no quit date, both the fixed and the resizable widget should show zeros, and no achievements should be recorded.

A stored quit date of 0 means "not set". The widget services most likely subtract it from the current time as if it were a real instant, which makes elapsed time span decades. Every derived figure grows with it: money saved, cigarettes not smoked, time saved and the health and achievement progress. Because the widget refresh probably also checks and stores unlocked achievements, the harm would persist in the database, not just on screen. The fix I want treats a missing quit date as "now" wherever the widgets compute elapsed time, so everything starts at zero. I also need to check whether the widget services share one elapsed-time path or compute it separately, since both must behave the same.

The test should store a quit date of 0 and create one fixed and one resizable widget. After each service runs, the fixed widget should read "0.00" for money saved and cigarettes not smoked and "0d 00:00" for time saved. The resizable widget should read "0.00" money with both progress bars at 0. The test must also query the database and confirm that getAchievements(true) is empty, so any unlocking during the widget update is caught and not just what is displayed.